When getting a database connection for TbTermParDefUptCtr fails, the caller should get a SQLException that carries the real connection error. A later insert or update can instead fail in its error handler with a NullPointerException that hides the real cause. The real database error should be what surfaces.

The constructor calls DBService.getDBService().getConnection(dbUser) and wraps any failure in a SQLException. Three of the methods catch Exception, call conn.rollback() unconditionally, and then rethrow. If conn is null, because it was never obtained or was reset, the rollback inside the catch throws a NullPointerException. That exception replaces the SQLException that was about to carry the original message, so the caller loses the real error and sees an NPE from the error path.

I'll guard each of the three rollbacks with a null check and leave the rethrow alone, so e.getMessage() still reaches the caller. I'll also set this.conn to null explicitly in the constructor's catch block, so a failed connection leaves no doubt about the field's state. Catching the NPE or wrapping the rollback in its own try is a heavier alternative that does not fit the existing pattern. I still need to check whether the finally blocks touch conn without a guard, since they could throw the same way. A test should use a null connection, make an operation fail, and assert that a SQLException with the original message is thrown, not a NullPointerException.